The video-date report confirmation screen's injector no longer matches the fragment it serves. It still expects the old tracking helper, while the fragment now takes an event tracker, so the module does not build. The tracker must reach the fragment again so the confirmation-page analytics event fires.

Right now `injectViewModelFactory` accepts a `utils.TrackingUtils` and assigns it to `instance.trackingUtils`. The fragment, though, now imports `app.utils.EventTracker` under the alias `TrackingUtils`, so that field's real type is `EventTracker`. The setter's parameter type and the field type no longer agree. I'll import `app.utils.EventTracker` and type the parameter with it. I'm keeping the odd parameter names, `navigator` and `viewModelFactory`, because callers pass arguments by position and renaming gains nothing. `injectNavigator` stays as it is.

I'm also switching the declared interface from `MembersInjector` to `yz.a_2`. It's unclear what that name refers to, so before relying on it I still need to confirm it resolves and is generic over the fragment. The `dagger.MembersInjector` import stays but becomes unused. Elsewhere, the fragment has to follow the renames to `dialPhoneNumber` and the `block` argument, move the clickable links onto `headerTextView`, and handle a `null` action. A test should check that the injected tracker receives "vibecheck_reportpage2_displayed" in `onViewCreated`.